When the theme preference loader meets a value outside the handled cases, it throws an app-specific exception type. Other code across the project now uses Kotlin's standard exhaustive-`when` failure. This loader should throw the same standard exception, so the error is consistent and recognisable wherever it is caught or logged.

In ThemePreferenceLoader, the switch chooses the string to store under the preference key, for example "DARK_MODE". Its default branch throws app.lang.NoWhenBranchException. Other classes are being moved to kotlin.NoWhenBranchMatchedException in the same situation. ProgressTracker's default branch and SwitchLambda's ordinal check are examples, and they used an unclearly named e7.k_2 before. So this loader is the odd one out. I want it to throw the Kotlin standard type, and I swap the import so the throw site still reads cleanly. I don't keep the app-specific class as a wrapper or subclass, because that would keep two types for one meaning.

The matched cases are unchanged, and so is the put under the same key that was read. Only the exception type on the default path changes. I still need to check whether anything catches or tests for app.lang.NoWhenBranchException, and whether that class has other users or can be dropped. A test should push an unhandled value through the loader and assert that kotlin.NoWhenBranchMatchedException is thrown and nothing is written.